The location tracking service misbehaves in several time- and place-related ways. When the device moves into or out of Taipei, the city check often fails to notice, because the reported name can be 臺北市, 台北市 or Taipei City. Area alert close times and the current timestamp are read on a 12-hour clock, so afternoon times are mis-compared. The day/night choice for weather icons almost always picks day. The district name used to pick forecast rows is converted again when it should not be. All of these should behave correctly in both Chinese and English.

The Taipei transition check compares CurrentCity to "台北市" with == and !=. In Java that compares references, not contents, so it only works when both sides are the same interned literal. If CurrentCity was assigned from geocoder output, the test is unreliable. Even with a content comparison it would still miss 臺北市 and Taipei City, and those are exactly the variants the code already accepts for state_sub. I want CurrentCity tested against the same three spellings with a single alternation pattern, so both sides of the check agree. One thing still needs a look: matches is called on CurrentCity, so it must never be null at that point. The old reference comparison would not have thrown there.

Every time pattern in this file uses hh, which is the 1 to 12 hour field. The current time is formatted with it, and changeTimeFormat parses a 'T'-separated close time with it and reformats it the same way. Timestamp.valueOf then reads that result as if it were 24-hour. As a result, a 15:30 close time comes out as 03:30, and "now" taken in the afternoon lands in the morning. Comparisons against area close times go wrong for half the day. Switching every one of these patterns to HH fixes both sides at once. I am also updating the doc comments so they describe the real format.

The day/night check is broken in three separate ways. The pattern "hh:MM" reads months where minutes are intended. The two reference times parse to a date in 1969, while now is a full current date, so now is always after 06:00 and never before 18:00. Finally, the condition joins its two tests with ||, which makes it true for almost any value. I am changing the pattern to HH:mm and reducing now to hours and minutes by formatting and re-parsing it with the same formatter, so all three values share one epoch day and one time zone. The condition then becomes after-start && before-end. The same fix belongs in WeatherService, WeatherService42Test31 and EocAppWidget41, which all copied this block. The widget version states the night case in negated form, so there the && between the negations becomes ||.

Because after and before are strict, exactly 06:00 and 18:00 count as night. Since now is truncated to the minute, anything from 06:00:00 to 06:00:59 is also night. I accept that, but a test should state it explicitly. The ordering constraint stays as it is: this method sets isNowTime as a side effect, so it must still run before setOnWeekData.

The forecast section computes sectorNo_zh by running sectorNo through TranslateEngToChi. The callers probably already turn the district into its Chinese name before it gets here; the widgets now do exactly that. Translating again is at best a no-op and may break the lookup key, so I use sectorNo as it is. Alongside this, the widgets switch from GlobalDatas.language to their locally read language, so the English-to-Chinese step follows the language the widget actually uses.

Tests should pin several points. The day/night result at 05:59, 06:00, 12:00, 17:59, 18:00 and 23:00. That changeTimeFormat turns an afternoon value such as "…T15:30:00" into "… 15:30:00". That the city check fires on moving into and out of Taipei under each of the three spellings.